In the launch-result broadcast receiver, the launch outcome is stored in a local variable named `action`, even though it comes from the "launch_extra" extra and not from the intent's action. Anyone reading the code could assume the branches test the intent action, which is misleading when debugging launch failures. Rename the variable so its name matches what it holds. Behavior must not change.

Right now `onReceive` reads the "launch_extra" string extra into a local called `action` and compares it against "launch_app_suc", "launch_app_fail" and "launch_app_proc_dea_fail". The comment above it already warns that the result comes from the extra, not the intent action. That the comment is needed at all shows the name is the problem. I'll rename the local to `result` and update the three comparisons. I'll keep the string literals, the constant-first `equals` calls and the branch bodies as they are, so a null extra still falls through every branch. Pulling the literals into constants would be a reasonable follow-up, but it would widen a rename into a refactor, so I'm leaving it out.

This is a local rename, so no other code references it. Nothing outside the method needs to change. The companion cleanup corrects a misspelled subscriber method name in the profile fragment, but its log tag still keeps the old spelling. A test should pin down that each of the three extra values still triggers its branch. It should also check that a missing or unknown extra triggers none of them.